The banner loader reports its progress to the map screen's handler with bare numbers: 13 when loading starts, 12 when it succeeds, and 14 when it fails. Nothing in the code says what these numbers mean except nearby comments, and the same handler also gets bare codes from the festival, event, POI and splash loaders. A misremembered or reused number would silently trigger the wrong reaction. The banner notifications should use meaningful names shared with the receiving screen, and the codes the screen sees should stay the same.

Right now `Banners` sends three codes to `mainHandler`. `RC_` sends 13 before it starts the download. `ParseXml` sends 12 after `getParsedDataB` fills `banners`, and 14 if parsing throws. The handler's error branch also sends 14. The javadocs on `RC_` and `ParseXml` describe the flow only in those numbers. The reader has to know which branch of the map activity's switch each number lands in. With codes from 0 up to at least 17 spread over several loaders, that is easy to get wrong.

I'll replace the numbers with constants held by `Mappa`, the class that owns the receiving handler: `START_LOAD_BANNERS`, `FINISH_LOAD_BANNERS` and `ABORT_LOAD_BANNERS`. I'll also import `Mappa` here. I'm not giving each loader its own private constants, because the receiver has to match on the same values, and one set of definitions next to the switch keeps them from drifting apart. The same rename goes through `Manifestazioni`, `Pois`, `Sagre`, `TipologieManifestazioni` and `SplashScreen`. The sub-handler checks on 0, 1 and 2 there become the inherited `*_LISTENTITY` names. I'll rewrite the banner javadocs in terms of the names so the comments match the code.

This should change no behaviour, so each constant must keep its old value: 13, 12 and 14 for banners. I still need to check that `Mappa`'s `handleMessage` matches on the same constants and not on leftover literals, and that no two names share a value by accident. A test should attach a handler to a `Banners` instance and check three things: `RC_` sends the start code first, a valid XML string passed to `ParseXml` sends the finish code, and bad XML sends the abort code. Each should be checked against the `Mappa` constants and against the old numbers.